When the session name updates several times in quick succession, the session screen can end up with more than one copy of the session fragment stacked in its container. There should only ever be one, however many times or however fast the name changes.

The name observer in bindModel adds a FragSession under the tag "connect" whenever the name is non-null and findFragmentById(R.id.tab_fragment) is not already a FragSession. The transaction goes through commit(), which only runs later. So a second name update before that point still finds no FragSession and queues another add. The check can also miss if another fragment sits on top in that container. I'll look up the fragment by its "connect" tag instead, so the check no longer depends on what sits on top. I'll also switch to commitNow() so the fragment is registered before the next update is handled. Tagging alone wouldn't help while the add is still pending.

commitNow() is fine here because this transaction isn't added to the back stack. After recreation the restored "connect" fragment is found by tag, so nothing is re-added. I still need to check that no other code uses the "connect" tag for a different fragment. A test should post several non-null names back to back and assert that exactly one fragment tagged "connect" exists in tab_fragment.